The price breakdown screen's fragment no longer compiles. It needs the name of the intent extra that carries the voucher amount, but that key is private to the activity that launches it. It also configures the presenter Java-style, and it uses view lookups the compiler treats as nullable without handling them. The fragment should build again and behave exactly as before: same extra key, same presenter wiring, same views filled in. The voucher amount must still reach the prices and total, because otherwise the screen cannot be built or shipped.

The fragment builds `PriceBreakdownPresenter` with a `voucherAmountPrice` that it probably reads from the hosting activity's intent. The only name for that extra is `EXTRA_VOUCHER_AMOUNT`, which is private inside `PriceBreakdownActivity`'s companion object, so the fragment cannot refer to it. I will declare the key once at file level, beside the fragment, as a public const holding the same string, "voucherAmountPrice". `newIntent` will write the extra under that const. The stored value does not change, so any code still reading the literal string keeps working. Making the companion const public would also work, but then the fragment would depend on its activity. The fragment is the side that consumes the value, so the key belongs next to it.

The presenter exposes `view` as a Kotlin property; it is called as `view?.showLoading()`. Kotlin code cannot call a generated `setView(...)` on a Kotlin-declared property, so I will assign `presenter.view = this` directly. The `findViewById` calls on `requireView()` probably come back as nullable. Dereferencing them directly with `.text`, `.adapter` or `.setOnClickListener` then fails to compile. I will add `!!` rather than `?.`, because `loadPrices` is documented as valid only while the fragment's view exists. A missing `doneBtn`, `listOfPrices`, `totalTitle`, `totalPrice` or `totalContainer` would be a layout bug. It should fail loudly, not leave a blank total or a dead Done button. The nullability question also applies to `bookingModel.bookingOptions`, which is still read with `?.let` before wiring the button.

The same cleanup touches the presenter: `andThen` replaces the garbled `.a(`, and `formatToTwoDecimals` becomes an extension. The flight search fragment and `ContentBannerView` need similar fixes. A test should launch the screen through `newIntent` with a known amount. It should check that the presenter receives that amount and that the voucher line and total text reflect it. It should also check that tapping Done reaches `onClickDone`.